Across the app, list adapter results are explicitly cast to their item type wherever a click handler reads a row (FollowInfoRecord, FollowClue, Book, ProjectProgressInfo, ConfigSubItem). The casts clutter the handlers and hide type mismatches from the compiler. The handlers should read items directly as their proper type, with click behaviour unchanged.

Right now the reply and photo click handlers in FollowRecordPageFragment cast clueRecordAdapter.getData().get(...) to FollowInfoRecord before calling getId, getInfo or getPhotoQualities. The same pattern repeats in other screens, such as FollowClue casts on getItem and Book casts on getData. The casts are needed because the adapters' element types are probably not visible to callers as the concrete item class. So the root fix is probably in the adapter declarations, making them typed with their item class so getData and getItem return it. That part still needs a look in the adapter classes. Once that holds, the casts are redundant and I can drop them at every call site rather than keeping the casts or adding helper accessors.

Behaviour must stay identical. The reply handler still indexes getData() with position, while the photo handler still uses parentPosition minus one to skip the header. The "" concatenation still turns a null id or info into "null". I need to check that every adapter touched really declares the matching item type, or the build breaks. A compile of all affected screens is the main check. A quick click-through of the reply and photo actions confirms nothing shifted.